The AsyncTask helpers, including DeleteMobile, carry inline comments in onPreExecute and onPostExecute that only restate what the ProgressDialog setup and the try/catch around pd.dismiss() already show. This is noise the maintainer wants gone from these classes, with no change to behaviour.

In DeleteMobile, onPreExecute opens a cancelable ProgressDialog with an OnCancelListener. A comment there says the back key hides the dialog but does not stop the deletion. onPostExecute wraps pd.dismiss() in a try/catch that prints the stack trace, and a comment says this is so a dismiss failure cannot block the message that follows. The same kind of comments sit in UpdateMy, insertMobileData and GetMobileData, and I am clearing them out across all of them together, so the classes stay consistent. Other task classes probably carry the same notes and still need a look.

I am deleting only the comments. The ProgressDialog.show arguments, the listener, the try/catch and everything after it stay exactly as they are. I considered rewording the comments, but the code already says as much. Because nothing executable changes, no new test is needed. It is enough that the existing build still compiles and the delete flow still shows and dismisses the dialog as before.